Applying a half-day leave does not work. The form hides the to date for half-day types, yet still requires one. It also requires an O/D reason for every leave type, and it always sends a full-day duration. So a "Casual Leave(Half)" request either fails validation or is sent as a full day. The user also gets no confirmation when a leave goes through. A half day should be applied on its from date alone, with the right duration, and should take half a day off the balance.

Today isDataValidated in ApplyLeaveActivity demands a non-empty odLeaveTypeCode and toDateStr whatever the leave type. Half-day types hide ll_to_date, so toDateStr never gets filled. The request params hardcode "0" for duration and "leave_request" for the reason, so the chosen duration and the typed reason are both dropped. LeaveFragment has the same hardcoded duration. I will treat a hidden to-date row as meaning the from date alone, so toDateStr takes fromDateStr. The O/D reason will be required only when isOD is true, and odLeaveTypeCode is cleared when the user switches away from O/D so a stale code does not go out. setSelection(0,false) does not fire onItemSelected, so I set leaveDurationCode from the first list entry directly: "1" for "First Half", otherwise "0". The request will send leaveDurationCode and the text of edtLeaveReason. A success SweetAlert on response and an error alert on failure give feedback that tests can wait on. In the fragment, the CheckLeaveAvailability call should use fromDateStr instead of the fixed "2017/02/28".

For this test, after the O/D day I apply a fresh "Casual Leave(Half)" three days out, with only a from date. I wait for "Success! Leave Applied." and expect tvTotalDays on the balance screen to drop to 24.5. The exact figure probably depends on the fake backend's arithmetic, so that needs a check.